Sprite frames sometimes get the wrong tick data. A frame's timing word is built from four signed bytes, but the second byte is not masked. Any value of 128 or more there sign-extends and corrupts the whole word, which breaks frame duration or event timing in animations. The timing word should keep the second byte as an unsigned value wherever it is read. Then only a large top-byte tick count goes negative, and readers already recover that byte.

In Sprite2 the timing word is assembled in three places: the main part-reading path, and two branches that locate frameWord through anchorsStart. In all three, data[offset+1] is shifted left 16 without & 0xFF. The bytes are signed, so any value of 128 or more becomes a negative int. Shifted left 16, it sets every bit from 24 upward. That clobbers the top byte too, so the >>24 & 0xFF that readers use to recover the tick count gives garbage. The third and fourth bytes are already masked, and the top byte is deliberately left unmasked. The comment says readers undo that with >>24 & 0xFF, and the top byte only lands in bits 24–31, so leaving it signed is harmless.

The fix is to mask the second byte with & 0xFF at each of the three sites. I'll update the comment so it says only the top byte is unmasked, dropping the mention of the event tick. I considered a shared helper that reads a big-endian int. But the three sites already share the same shape, and the smallest correct edit keeps the behaviour for the other bytes unchanged. A test should pin down a timing word whose second byte is 0x80 or above. The top byte, read with >>24 & 0xFF, should come back intact, and bits 16–23 should equal the raw byte.